The checkout overview tracker still passes form analytics data to the shared form tracker under the old argument names: category, autoFilledFields, modifiedFields, formError and errorFields. The form tracker's parameters are being renamed to match the form analytics fields: form name, autofill fields, changed fields, error type and inline error fields. The checkout calls need to follow so the project builds again. Every checkout form event (start, error, inline errors, filled, abandoned and completed) must keep sending the same values. Nothing should change in what analytics receives.

Each checkout logging helper calls a formTracker method with named arguments. Every call uses the screen name "/checkout/overview" and the literal "checkout" as the form's category. The helpers pass the autofilled and modified field sets as lists, plus an error description or inline error field list where the event has one. The form tracker's parameter names are moving to the form analytics vocabulary. These call sites still use the old names, so they will not compile against the new signatures.

The fix is a rename at each call site, with no change in behaviour. category becomes formName, autoFilledFields becomes formAutofillFields and modifiedFields becomes formChangesFields. On the error event, formError becomes formErrorType. On the inline error event, errorFields becomes formInlineErrorFields. I keep named arguments rather than switching to positional ones. These methods take several List<String> parameters in a row, and named arguments make it harder to swap the autofill and changed lists by accident, though the compiler would not notice such a swap. I also keep the public helpers' own parameter names, such as autoFilledFields, modifiedFields and errorDescription, as they are. Callers of CheckoutTracker don't need to change, and this work is only about the tracker-facing side.

The values themselves stay as they are. screenName stays "/checkout/overview", the form name is still "checkout", and sets are still turned into lists with toList(). Each helper still calls the same formTracker method as before. The form-start call passes only the screen, the form name and the autofill list, so it should work with whatever defaults the tracker gives the other fields. Whether those defaults exist still needs a look. Other callers of the form tracker elsewhere in the project will probably need the same rename. I'll search for the old argument names to be sure none are left.

A test should capture the arguments each helper sends to a mocked formTracker. It should check that errorDescription lands in formErrorType, that inline error fields land in formInlineErrorFields, and that the autofill and changed lists are not swapped. It should also confirm that empty sets arrive as empty lists.